The folder-grouped audio loader, like its sibling loaders, is still a standalone class that callers trigger through an invoke operator taking a collector of ValueHolder<*>. It also builds Audio with the field names id, path and albumName. The loaders should behave as ordinary Flows of ValueHolder. They should populate Audio with its current field names so the folder-grouped audio list keeps compiling and loading as before.

Right now AudioByFolderLoader exposes a suspend invoke operator that takes a FlowCollector<ValueHolder<*>>. It imports Loading and Success directly from app.media3. When it builds an Audio for each row with a positive duration, it uses id for the running counter, path for the file path and albumName for the album column. Those names no longer line up with the current Audio shape, which probably uses indexPosition, filePath and albumArtPath. ValueHolder is also used without a type argument elsewhere, and the state types are ValueHolderA and ValueHolderB.

I'll make the class implement Flow<ValueHolder> and override collect, so callers can use it like any other flow without a custom invoke wrapper. AudioTrackLoader, AudioHistoryLoader, AudioFolderLoader and AudioScanner get the same treatment. I'll import ValueHolderA and ValueHolderB under the Loading and Success aliases so the emit calls in the body stay unchanged.

Mapping albumName into albumArtPath looks semantically odd, but it only carries the old value across. I still need to check whether callers of the old invoke style need updating.

A test should check two things. The first emission is Loading(null). The Audio fields built from a row come out under the new names, with the counter starting at one.